The chat rendering code and a shared utility are full of bare magic numbers where Android framework constants belong. Every span is set with a flag of 33, and text alignment in grammar layouts is picked with 8388613 or 8388611. Nothing looks wrong on screen, but a reader cannot tell what these values mean without looking them up, and a comment has to explain the gravity values. I want these call sites to use the named platform constants, so the intent is readable and reviewable, with no change in what users see.

Right now the presenter builds styled text with SpannableStringBuilder in several places. In the markup branch it colors the correct part with tutor_markup_right and, when a bold typeface is available, adds a TypefaceSpan. It colors the wrong part with tutor_markup_wrong and adds a StrikethroughSpan. The clickable word gets an UnderlineSpan and a brand-blue ForegroundColorSpan, and the mistake list does "wrong → right" the same way. Every one of these setSpan calls passes 33 as the flags argument. The grammar layout picks gravity 8388613 or 8388611 depending on actualLayout.rightToLeft, and a comment spells out which is END and which is START.

These literals carry meaning but do not show it. 33 is SPAN_EXCLUSIVE_EXCLUSIVE, meaning the span does not grow when text is inserted at either edge. The two large integers are Gravity.END and Gravity.START, which resolve relative to layout direction. No behavior is wrong. The problem is that the next person to touch this code has to look each number up, and a typo in a literal would compile silently.

My plan is to swap each literal for its named constant. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE goes in every setSpan call, and Gravity.END and Gravity.START go in the gravity branch. Since the constants equal the literals, the compiled values stay the same and rendering cannot change. Gravity is already imported. Spanned needs a new import. I'll shorten the gravity comment so it no longer quotes the raw numbers, because the names now say it. I considered a small helper that applies color plus strikethrough, since that pair repeats. That would be a real refactor, though, and I'd rather keep this purely a naming cleanup so review stays trivial.

The exclusive-exclusive semantics matter a little in the mistake list. The code appends " → " and the right text after setting the wrong-text spans over 0..length. Because the spans are exclusive at the end, the appended text does not inherit strikethrough or the wrong color. Keeping the exact same flag preserves that. I also have to keep the values exact. SPAN_EXCLUSIVE_INCLUSIVE or another flag would change how appends interact with existing spans. Likewise Gravity.LEFT and Gravity.RIGHT would break right-to-left handling, so START and END are the correct names.

The same literal 33 appears in AppUtils, in its generic span-setting helper, so that call gets the same constant and import for consistency. Other files probably hold similar literals. I'll search the project for setSpan calls with a numeric flag and for raw gravity integers, and convert any I find the same way.

For tests, the useful pin is a rendering check. Build a mistake entry and assert that the spans over the wrong text report SPAN_EXCLUSIVE_EXCLUSIVE via getSpanFlags. Assert that the arrow and the right text carry no strikethrough, and that the right segment has the right-color span. Also assert that the bold TypefaceSpan appears only when getTypeface(FontWeight.BOLD) returns non-null. A grammar layout test with rightToLeft true and false should confirm the item views get Gravity.END and Gravity.START respectively. Those tests would fail loudly if someone later picked a different flag or a left/right gravity.